The settings screens, including ControlSettingsActivity, still log through `Logger2` from `app.log2`. The project is moving to the single logging class, `Logger`, in that same package. These screens need to use it so the codebase has one consistent logger name, and nothing depends on the old one. Log calls should behave exactly as before.

ControlSettingsActivity imports `app.log2.Logger2` and makes three calls through it. `debug` runs in `onCreate()` and `initView()`. `warn` runs in the mode-icon branch that "don't handle this branch". The work is a rename of the class these calls go through. Each call keeps the same method name, the same boolean first argument, `TAG` and message text. That means I only swap the import and the class qualifier. Wrapping the old class or adding an alias would keep two names alive, which is the thing we want to end.

This activity has to change together with the other settings activities: GeneralSettingsActivity, SettingsActivity, HelpAndCustomerActivity and probably more. Those call `logInfo`, `logDebug`, `e`, `error` and the varargs `Object[]` overload of `debug`. The target `Logger` probably needs to offer all of these with the same signatures, and I still have to check that in `app.log2`. After the change, a build with no remaining references to `Logger2` is the main check. Log output, including the first-argument flags and message text, should be unchanged.